In the "in approval" list of the approval center, when loading the next page fails, the page counter still moves forward. Because of this, the next load-more attempt skips a page of records. A failed load-more should leave paging where it was, so retrying fetches the same page again.

Right now the request callback handles three unhappy paths. The first is a response whose code is not "0", where it toasts the message and logs. The second is onFailure. The third is onFailed, where it calls super.onFailed and stops the swipe refresh and loading-more indicators. Nothing rolls back pageMoforOne, so when type is 2, which is probably the load-more path, the page index that was advanced before the call stays advanced even though no data arrived. The next scroll then asks for the page after the one that failed.

I'll call pageMoforOne.back() in each of those three branches, guarded by type == 2. A refresh probably resets the page anyway, so it shouldn't be decremented. The alternative is to only advance the page on success. I'm not doing that because it would mean changing where the increment lives, and that is probably shared base logic. I still need to check that back() never drops below the first page.

A test should fail a load-more and then retry it, and assert that the same page number is requested. It should also confirm that a failed refresh leaves the counter alone.